When root is granted, the move service remounts /system read-write, makes /system/app world-writable (0777), and leaves it that way. It also leaks the /proc/mounts reader. When a move throws, the user gets no feedback. The system partition should be left as it was found, and failures should be reported to the user.

Today, if /system/app is not writable, MoveService reads /proc/mounts to find the block device backing /system. If nothing matches it falls back to "/dev/block/mtdblock3". It then remounts /system rw and chmods /system/app to 0777. The BufferedReader is never closed. The remount is never undone, so the system partition stays writable and the directory stays world-writable for good. I will switch the reader to try-with-resources so it is closed on every path. I will use 0755 instead of 0777 and remount /system ro right after, using the same device string. MainActivity and SetActivity carry the same block, so they need the identical fix, and SetActivity's javadoc has to be updated too.

Separately, the catch around the move only prints the stack trace. It should also post a MoveFailureRunnable to the handler so the user sees a failure instead of silence. Tests should check three things: the command sequence after a remount, the final mode 0755 with /system back to ro, and that an exception during the move triggers the failure runnable.